The Dagger factories in the casino core DI package, starting with the one that supplies ChangeUserPlayModeService, implement and accept providers through an unclear type, a_2 from fe. Their null check on the module's return value goes through an equally unclear call, o_2.f. Readers cannot tell what contract these factories fulfil or what the check does, and the factories do not match the standard provider shape the rest of the graph expects. The factories should be expressed in terms of the standard injection provider type and Dagger's own provides-null check, with unchanged behaviour.

Today CasinoCoreModule_ProvidesChangeUserPlayModeServiceFactory implements a_2 parameterized on ChangeUserPlayModeService. It holds two a_2 fields, one for DkNetworking and one for BaseDomain, and takes the same types in its constructor and in its static create method. The static providesChangeUserPlayModeService delegates to CasinoCoreModule.INSTANCE, passes the result to o_2.f, and returns the same reference. The class comment says get() asks both providers each time, client first, so the ordering of lookups is part of the contract. The trouble is naming. a_2 and o_2.f say nothing about their role, even though in context they plainly act as a provider interface and a non-null guard on a provides result.

I am replacing the fe.a_2 import with javax.inject.Provider and the model.o_2 import with dagger.internal.Preconditions. Every a_2 in the implements clause, the fields, the constructor and create becomes Provider with the same type arguments, and o_2.f becomes Preconditions.checkNotNullFromProvides. I am choosing the real Dagger types rather than wrapping or aliasing a_2. An alias would keep the unclear name alive and would still not line up with code that expects a Provider. The get() body and its argument order stay as they are. Only the types change, so the client is still resolved before the base domain.

The same rewrite has to land in the sibling factories: the SdkModule ones for UserInfoService, SuggestedGamesService, SuggestedGamesServiceV5 and LoyaltyStatusService. Some of those implement the raw Provider type, and I keep that as it is. Callers that pass a_2 instances into create also need a look. A test should pin down three things: get() returns the module's instance, both providers are asked on each call, and a null from the module throws.